The utility payments screen no longer lines up with the view model it is built on. The fragment still calls view-model methods and expects result types as they used to be named and shaped, so the module fails to build. The screen should work as it does today, against the view model as it now stands. Choosing a utility service, paying by requisites, starting the scan and camera-permission flow, searching services, loading categories and deleting templates should all behave as before. This matters because the payments feature cannot ship while the fragment is out of step.

Today the fragment wires its views to the view model by name. The services adapter forwards a tapped service to `viewModel.linkService`. The search and pay delegate gets `viewModel::onPayByRequisites` and `viewModel::requestCameraPermission` as callbacks. `loadUtilityServices` calls `viewModel.loadUtilityServices(l, s)`. The camera flow observes `viewModel.getUnitEvent()`. The categories stream is typed `LiveData<Resource<UtilitiesCollection?>?>`, and the delete handler takes `Resource<Unit?>`. The view model's surface has moved on from these names and generic shapes, so none of them resolve. The fix belongs in the fragment.

I want to keep behaviour identical and only re-point each reference. A tapped service goes to `onServiceSelected`. The pay callback becomes `onPayClick`. The callback in the slot that used to hold `requestCameraPermission` becomes `emitRequisites`. That emit probably fires the event the fragment already listens to, now read through `getRequisitesEvent`. The existing observer then runs the same branches: `emitCameraUri` if the permission is held, the rationale path if one is due, and the launcher otherwise. Service search calls `loadServices`. I could add old-named aliases to the view model instead, but that keeps two names for each action and hides what the callbacks really do. Renaming at the call site is cheaper and clearer.

The types need care. The categories observer and field now use `Resource<UtilitiesCollection>`, with no nullable layers. I still leave the `onCategoriesChanged` parameter nullable, so the `c == null` branch stays valid and harmless. The branch that skips a success whose data isn't complete must keep working when the data inside the resource is typed non-null. The delete result becomes `Resource<Void?>`. Its branches only read the status and act on the row with `templateId`, and retry on error still reruns `deleteTemplate` for the same id. The search path still detaches the old `servicesData` observers before attaching the new source, so an older search can't feed the delegate after a newer one starts.

I also need to confirm that whatever calls `handleDeleteResult` now hands it a `Resource<Void?>`. The delegate's constructor must still accept these function references in the same order and with matching signatures. Other screens that touched the old view-model names probably need the same treatment. The surrounding household and account screens appear to be going through similar renames.

A test should check four things. Tapping a service reaches `onServiceSelected`. Triggering the scan action emits the requisites event, and the fragment then reaches the camera URI, the rationale, or the permission request depending on the permission state. A null or incomplete categories resource leaves the UI untouched. Starting a second service search stops the first source from delivering to the delegate. For delete, success, loading and error each act only on the matching row, and retry re-issues the delete for that id.